In the login/register activity, two trailing comments are split word by word into a column of comment-only lines far to the right. One is on reading the caller's intent action, the other on building the new User after a successful registration. This hurts readability. Each comment should sit on one line beside its statement, with no change in behaviour.

In onCreate, the comment after the read of INTENT_ACTION from the intent extras runs over two extra lines that hold nothing but "CALLER" and "INTENT", pushed out to the column where the comment starts. The success callback of the registration request has the same problem. "Assume all is well" is split into four lines after the User constructor call. These look like the work of an automatic formatter wrapping trailing comments at a line-length limit. They make both the statement and the comment hard to read.

I am joining each comment back into one line after its statement and changing "GET CALLER INTENT" to lowercase. I could move the comments onto their own lines above the statements, but they are short, so keeping them inline is the smaller change. Only comments change, so the assignments to myIntentAction and u, u.save, registerForPush and doExit all behave as before. There is nothing for a test to pin down beyond the code still compiling. The same cleanup pass tidies other classes, but none of that touches this file's logic.